The voice chat hall container fragment still imports and calls the old utility helpers: ClickUtil for fast-click filtering and ConfigUtil for reading the integer resource VoiceContainRightType. The project's shared utilities now provide this behaviour under ClickFilter and ResourceUtil, and other code is moving to them. This fragment should use the current helpers so that it compiles against the updated utility module. The right-side button layout (search only, or search plus start voice) and the duplicate-tap protection on both buttons must behave exactly as before.

Today initView reads VoiceContainRightType through ConfigUtil.getIntValue. When the value is 0 it shows only ivSearch; when it is 1 it shows both ivSearch and ivVoiceStart. Both click listeners return early when ClickUtil.isFastClick() reports a tap inside the fast-click window. Then the search tap routes to /KlcFans/SearchActivity, and the voice tap calls startVoice on the hosting BaseMainActivity. The shared utility module is moving these helpers to ClickFilter and ResourceUtil, so this fragment has to follow.

This is a rename-level migration. I swap the imports, call ResourceUtil.getInteger2 where ConfigUtil.getIntValue was used, and call ClickFilter.isFastClick where ClickUtil.isFastClick was used. The branching, routing path and casts stay as they are. I could add a local wrapper or keep a thin alias to the old class, but that would only delay the cleanup. Calling the new helpers directly matches how the rest of the migration probably looks. One thing still needs checking: that getInteger2 returns the plain resource integer in the same way getIntValue did. The name does not make that clear, and a different default or lookup would silently hide both buttons. The comment above the search listener still names ClickUtil, so I should update it to ClickFilter. I also need to look for other callers of the old classes across the project.

A test should pin down the button visibility for resource values 0 and 1. It should also show that two quick taps on each button lead to only one navigation or one startVoice call.